The sharing code runs its image-saving work through RxJava aliases with unclear short names (`ab`, `a`, a package under `io.a`), which makes it hard to read and maintain. It should use the standard RxJava 2 API under `io.reactivex`, with the same behaviour, matching the other modules moving over with it.

In ShareImpl, the save-image runnable casts the activity to BaseActivity and returns if that fails. Otherwise it adds a disposable to its compositeDisposable: an observable of `true`, moved onto `RxSchedulers.heavyTask()`, whose Consumer reads `AppConstants.getFileImagesSDCardPath()` and bails out on a null or empty path. The chain is written as `ab.just(true).a(...)`, and `Consumer` is imported from `io.a.f`. None of this says what each call does. Callers elsewhere, such as the `io` helper and FirstRechargeDialog, are moving to `Observable`, `CompositeDisposable` and `Consumer` from `io.reactivex`, so this file has to follow or it will mix two sets of types.

Going by how the `io` helper now spells the same chain, `ab` becomes `Observable`, `.a(scheduler)` becomes `observeOn`, and the subscribe call keeps its Consumer. I map each call directly rather than rewrite the flow, so the work still runs on heavyTask, and I change only the imports and this chain. It still needs checking that `compositeDisposable` on BaseActivity accepts the new Disposable type. A test should confirm that the consumer runs off the main thread and still exits early on an empty SD card path.